In the image compress task, the HEIC conversion step refers to the converter and to the coroutine that runs it only by short, meaningless names. Anyone reading the upload flow cannot tell what is built from the context or what gets launched on the main dispatcher. These should have descriptive names so the conversion path can be followed and reviewed. Behaviour must not change.

Right now, when `$ctx` is non-null, `ImageCompressTask` builds a `wf.b_2` from the context and later launches a `wf.a_2` on a `CoroutineScope(Dispatchers.getMain())`. It passes that coroutine the builder, a `HeicConvertCallback` wrapping `fileCompressCallback`, and null. The local is already called `heicConfigBuilder`, but the types say nothing about what they are. I am giving them descriptive names: the converter type becomes `HeifConverter` and the launched suspend lambda becomes `ConvertCoroutine`, both in a `heifconverter` package. This matches the same kind of renaming going on elsewhere in the project, such as `CallbackToFutureAdapter`, `RxHttpPlugins` and `SmartCrop`.

I am doing only the type rename. I keep the constructor shapes as they are: the converter is built from the context, and the coroutine takes the converter, the callback and a null continuation. The launch arguments stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check that every other reference to the old `wf` classes across the project moves to the new names, and that the classes actually exist under `heifconverter`. Otherwise this will not compile. Nothing at runtime should differ. A test should still show that a HEIC file with a non-null context reaches `HeicConvertCallback` and then `FileCompressCallback`, so that the converted file is either uploaded or lowers `pendingCount`.